The service-discovery handling in GattManager uses local names that misdescribe what they hold. The map from each service UUID to its list of characteristic UUIDs is called `pairing`, which suggests Bluetooth bonding and has nothing to do with it. The integer read from a characteristic's property bitmask is called `chars`, which reads like a collection of characteristics. In the companion hex utility, the builder is named as if it made a hash. Rename these so that someone reading the discovery and notification setup code can tell what each value is. Behaviour must not change.

In the discovery callback, GattManager walks `gatt.getServices()` and collects each service's characteristic UUIDs into a list. It puts that list into a LinkedHashMap keyed by the service UUID string, and after the loop it stores the map in `discoveredServices` under the device address. The map's name, `pairing`, is the problem: in BLE code "pairing" means bonding, so a reader could expect it to hold bond state. Inside the inner loop, `getProperties()` is stored in `chars`. That value is a bitmask, and it is tested against PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. Next to a variable called `characteristics`, the name `chars` is easy to misread as a list.

I'm renaming the map to `serviceCharacteristics`, because that is what it holds: service UUID to characteristic UUIDs. I'm renaming the bitmask to `properties`, after the getter it comes from. I considered changing the map's type or wrapping it in a small class, but that would touch whatever consumes `discoveredServices`, and the only goal here is readability. Plain local renames are enough.

Nothing outside the method changes. Both names are locals, so `discoveredServices`, `pendingNotifyQueue` and `pendingNotifyQueues` keep their names and contents. The property checks keep their exact conditions, including the `> 0` tests. The if/else-if chain that logs "Write Request and Write Command", "Write Request" or "Write Command" stays in the same order. In the same pass I'm renaming `hashBuilder` to `hexBuilder` in HexUtils.toHex, since it builds a hex string and not a hash. Its appends, the space between bytes and the no-trailing-space rule stay as they are. I'm leaving the stray `Logger.log("axasxasxasx","here!!!!")` call alone here; it is noise, but removing it is a separate decision.

No new behaviour needs testing, so the aim of any test is to show nothing moved. For discovery, that means checking that `discoveredServices` for a device address maps each service UUID to its characteristic UUIDs in discovery order. It should also check that only characteristics with the notify bit end up in the pending notify queue. For toHex, the tests should cover a negative byte, with and without spaces, and confirm there is no trailing space.